The template effect provider no longer matches the model and state classes it reads from, so the template edit module fails to build. Those classes now expose their accessors under different names, such as getter functions on the edit state and flag properties without the "is" prefix. Bring the provider in line so the module compiles again, with effect requests, upload statistics and the static-effect fallback working exactly as they do today.

The provider builds an effect request from each chain item's original-colour flag and art id. It reports an upload status of "2" or "1" depending on whether the request finished uploading. It falls back to the static-effect flow when the state is a special type, there are no photo paths, and the source config is not locked. It also creates its edit item from the state's video path. Every one of these reads uses a name that the related classes probably no longer offer. Sibling code gets the same treatment: the resource provider moves to getConfigPath() and getTemplateId(), the filter providers read videoConfig.locked and getBaseDirWithSlash(), and the chain, request and config types now seem to expose plain originalColor, uploadFinished and locked properties.

I only rename accessors here and keep every condition and value untouched. The static-effect check still needs all three conditions, the upload status mapping stays "2"/"1", and a missing art id still falls back to an empty string. I am not adding compatibility shims on the model classes, because the surrounding modules are already moving to the new names. Callers of these types elsewhere still need a look. A test should pin down that the compact request carries the same (originalColor, artId) pairs, and that the fallback fires only when the type is special, the photo paths are null and the config is unlocked.